Calls into the SgiCripto library pass bare integers as arguments, for example 0 or 1 for the certificate encoding, 1 for the RFC field of the subject, 19 for the cipher and 2 for the envelope type. Nobody can tell what these numbers mean at the call site. Every caller, including the example program and the tests, should name these values so the code reads clearly and is harder to misuse.

In this example class, `certificado` loads the file with `inicia(0, ...)`. The "info" command prints the RFC using `getTitular(1)`. Both numbers are opaque. Someone reading the code cannot see that 0 means ASCII text handling or that 1 selects the RFC part of the distinguished name. The library already exposes named values: `SgiCertificado.TC_ASCII` and `TC_UTF8`, the `DNDato` holder with `DN_RFC`, plus `AlgSimetrico` and `SgiSobre.TPKCS7_Ensobretado` for the other calls. So I use those names and define nothing new. I also keep each call's current meaning: where 0 was passed I use TC_ASCII, and where 1 was passed I use TC_UTF8. Switching encodings along the way could change how names are decoded.

The same replacement has to be made in Encripta, Principal, the signature verification code and the tests, and the `DNDato` imports need adding where they are missing. The constant values should probably be checked against the old literals. The existing assertion that `getTitular(1)` returns "AAA010101AAA / XAXX010101000" pins down that behaviour only for the RFC field. `EncriptaTest` still passes a literal 2 to `Encriptar`, and that call probably needs a look too.